The data binding implementation for the sw600dp attachment activity layout does not build against the standard androidx data binding library. It refers to base-class types and methods by short names (f_2, k_2, s, z, q, v, o, t, j) whose meaning is unclear and which the published library does not provide. The other generated binding classes in this package have the same problem. The goal is for this class to compile and behave as an ordinary data binding against the real library, so the tablet attachment screen inflates and binds correctly and the code is readable for whoever maintains it.

Right now ActivityZsSdkAttachmentBindingSw600dpImpl extends ActivityZsSdkAttachmentBinding but talks to its base through unclear identifiers. The included-layouts field has type k_2. The constructor takes an f_2 component and builds the bindings array with s(root, 18, ...). The class then calls z(root) and q(), and overrides q, o, t and j as final methods. From their bodies I can tell what each one does. q sets mDirtyFlags to 0x1L and calls v. o reports whether any bits are pending. t always returns false. j clears the flags. These are the standard data binding lifecycle hooks under names the androidx library does not export.

The fix is to use the library's real names. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. The helper calls become mapBindings and setRootTag. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the call to v becomes requestRebind. I considered adding small adapter classes that carry the short names, but that hides the real API and adds code someone has to maintain. Renaming against the published API is the direct fix.

Several signature details need care. mapBindings takes the binding component as its first argument, so I pass null, matching the null the constructor already forwards. onFieldChange takes the Object before the field id, which swaps the order t used. It is also protected, as is executeBindings. I drop final from these overrides to match the library's declarations. The base binding has no variables, but the library requires setVariable, so I implement it to return false. That fits the existing comment that nothing is observed. The slot count of 18 and the casts from sViewsWithIds stay as they are. One existing comment still says q() sets the dirty bit before calling v(). It now names methods that no longer exist, so it is worth rewording to invalidateAll and requestRebind.

The same rename has to happen in every binding class in this package. That includes the sw600dp-land variant with its 19 slots, LayoutSignSdkHeaderBindingImpl and LayoutSignSdkCheckboxGroupListItemBindingImpl. Those last two import p_2 and call p_2.s statically, which also becomes mapBindings. The remaining generated classes still need a look for any leftover short names, or the module will not compile.

A test should inflate the sw600dp attachment layout and construct the binding from its root. It should check that hasPendingBindings is true right after construction, because invalidateAll sets the dirty bit. It should check that hasPendingBindings is false once pending bindings have executed. It should confirm that setVariable returns false for any id. It should also check that the root carries the binding tag, so the binding can be found again from the view.